In the exchange list, each item's diamond amount is never shown. The amount string is built and parsed as HTML, but the result is thrown away. Each row should show its diamond count in its diamond-number field, the same way the withdraw list does, so users can see what they are picking.

Right now ExchangeAdapter formats money from R.string.withdraw_item_diamond_num and info.money. It then calls HtmlUtils.fromHtml with an image getter from ScreenUtil2 and a ClickListener. Nothing is done with the result, so tv_diamondNums is never filled and the row shows no amount. The ClickListener(helper, 0) argument also does nothing useful here. I will use the form of fromHtml that takes a scope from ScreenUtil2.findScope(mContext) and a callback. In that callback I set the parsed Spanned on tv_diamondNums through the helper, which is how the withdraw list shows it. Then the ClickListener import can go.

Since the text arrives in a callback, it may land after the holder has been recycled for another item. That is worth checking, and so is whether the scope is tied to the context's lifecycle. Selection still comes only from info.isSelected, so that stays as it is. A test should bind an item and check that tv_diamondNums ends up with the formatted diamond count.